TypeParameterRef reports its variance through a project-local enum (ni4) rather than the standard Kotlin reflection variance type. Callers that compare or hand the variance to standard Kotlin reflection code cannot use it directly. The variance should be exposed as the standard Kotlin variance value, still INVARIANT.

TypeParameterRef implements hi4, keeps a fixed typeName of "PluginConfigT", and holds a variance field set to ni4.INVARIANT, which its accessor j() returns. The type parameter only ever reports INVARIANT, but it does so through an enum that is unclear and local to the project. Anything that expects kotlin.reflect.KVariance has to translate it first. I am switching the field and the return type of j() to KVariance and keeping the value INVARIANT. I am not adding a mapping from ni4 to KVariance, because that would keep two parallel enums alive.

The j() override only compiles if hi4's declaration of j() returns KVariance or a supertype of it. So that interface has to change too. Every other implementer of hi4 and every caller of j() probably needs the same switch, and I still have to look for them. This includes any code that switches on ni4 constants. A test should check that j() on a TypeParameterRef returns KVariance.INVARIANT.